Several GUI test classes each repeat the same few lines: grab the topmost window, cast it to MessageDialog, close it, read its message. WebCrawlingViewsTest even keeps its own private copy. This scattering makes the tests noisy and easy to drift apart. The goal is one shared, consistent way for tests to read and dismiss the last shown message.

In WebFeedViewsTest, after firing each button that needs a selection, the loop takes the last entry of Window.getWindows(), casts it to MessageDialog, closes it and asserts its message equals GuiException.NOT_SELECTION. The same pattern appears in MarketdataYahooInvokeTest and DownloadYahooDataViewControllerTest, and WebCrawlingViewsTest has a private lastMessage helper for it. Fx is already the shared test helper every one of these classes uses to run code on the JavaFX thread. So I'm moving that helper into Fx as a public static lastMessage and having every test call it. That beats copying the private helper into each class.

In this file the loop body shrinks to the button fire and a single assertion on Fx.lastMessage(), and the MessageDialog import goes away. The Window import probably stays for other uses, but I still need to check. The helper must only be called on the FX application thread, just as now inside the Fx-run block, and I'll note that in its doc comment. The behaviour the tests pin down stays the same: the dialog gets closed, and the message for each button still matches.